When a pupil opens a lesson's word list and backs out straight away, the app can crash. The list page's progress refresh hands work to a background thread. If the screen is closed after that thread has posted its result but before the grid is drawn, the result is still delivered to a page that is gone. Closing the list at any moment should simply close it, with no crash.

As I read it, `StudyWordListFragment.updateProgress` starts a worker that reads the lesson's words and posts a message back to the main thread, where the grid is rebuilt. The handler probably reaches for the fragment's activity or context with a non-null assertion. If `StudyWordListActivity` is destroyed while that message is queued, the fragment is already detached, so the handler throws. The fix belongs in the fragment. When the message arrives, it should check that the page is still attached and drop the result if not, rather than tie the worker to the activity's lifecycle. I still need to look at how the worker and handler are wired, and whether the other paths that post to the same handler have the same problem.

The test has to reproduce that exact ordering, which is timing-sensitive. I'll reach the list from `StudySelectActivity`'s compulsory entry and wait for the grid to show. Then I'll find the fragment among the activity's fragments and call `updateProgress` with an empty list. Next I'll spin until the main looper stops being idle, with a ten-second bound, and sleep a little more so the message is surely queued. Only then do I destroy the activity and let `Host.settle()` drain the queue. The assertion is just that nothing throws and `page.activity` ends up null, which shows the page closed quietly.